After searching for a city in the right menu, changing a unit (such as temperature) and then searching again leaves the right menu with broken rows. The usual menu entries should stay intact below the search row and results, so the menu remains usable after a settings change.

When a unit changes, `RightMenuAdapter.refreshItems` calls `removeAll`, then `addItems`, then `notifyDataSetChanged`. It never resets the search state. `searchResultShown` and `shownRows` keep the values from the earlier search. A later search then probably thinks results are already on screen and replaces or drops the wrong number of rows at the top, eating regular menu rows. The simplest fix is to clear both fields in `refreshItems`, right after `removeAll`. At that point the list is rebuilt from scratch, so any state tied to the old rows is stale. Patching the search path to re-check the list would be more fragile than resetting the state where the rows themselves are reset.

The test opens the activity and records the right menu rows. It searches "malm", toggles the menus, changes Temperature through `LeftMenuJobTest.choose`, and searches "malm" again. `choose` has to stop being private so this test can call it. The test then checks two things. The search row plus two result rows come first, followed by the original first two rows. The total is exactly the original count plus 3, so no menu row is lost or duplicated.